Two tests in StockWindowTest compute their expected values by splitting the raw sample lines on "_" and reading columns by hard-coded index: the percent change for the average, and the price delta for the largest change. This duplicates the parsing the Stock class already does. The expectations should come from the same parsing the application uses, so a change in column layout does not leave the tests wrong.

Right now the average test sums Double.parseDouble(line.split("_")[4]) for each sample line. The highest-change test uses a private helper, delta, which reads index 3 and picks the line with the largest absolute delta. It then builds the expected row with rows(top). The rows helper already builds each expected row with new Stock(line, "_").toString(), so the tests parse some fields through Stock and some through raw indices. I'll move both calculations onto Stock: getPctChange for the sum and getDelta for the comparison. Then the delta helper has no callers and can be deleted.

In the highest-change test I'll track a Stock instead of a line. The expected array then becomes new String[] {top.toString()}. That gives the same result as rows(top) did, because rows just calls toString on a Stock made from the line. Ties keep the first maximum, since the comparison stays a strict greater-than on absolute values. The assertions themselves don't change: the average label text and the single-item list. The only difference is that both tests now rely on Stock's getters for the numbers.